The deep-clean screen and its test refer to section icons by raw integer resource IDs instead of named resources. These numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift. The expand/collapse arrows and the select-all indicators should use named drawables, and the test should check against the same names.

In DeepCleanActivity, each section's state arrow is set through setImageResource with literals like 2131492897 and 2131492894. The select-all icon uses 2131492895 and 2131492896. The installation-package test in CleanRulesTest asserts against hex literals 0x7f0c001f and 0x7f0c0020. Nothing ties these numbers to actual images. If the generated R values move, the UI shows the wrong icon, or the test compares against stale IDs and fails or passes by accident. The test literals 0x7f0c001f and 0x7f0c0020 are the activity's select-all literals 2131492895 and 2131492896 written in hex, but I can't tell from the numbers which images they are.

I'll give the mipmaps descriptive names: ic_arrow_expanded/ic_arrow_collapsed and ic_section_all_select/ic_section_not_all_select. I'll reference them through R.mipmap everywhere, probably adding or renaming the resource files to match. The test should pin the installation package behaviour. The icon is all-select initially, not-all after deselecting b.apk, and not-all again after toggling to 0B, all compared against R.mipmap constants rather than numbers.